DateUtil can read a date only when the caller supplies a time zone, and it has no way to get the start of a date's day. The new database backup code needs both: parsing in the default zone, and the local midnight of a given date. Without these helpers, every caller has to repeat the Calendar handling itself.

Today DateUtil has a parse that takes text, pattern, locale and time zone, and returns null when the text does not fit the pattern. Callers who just want the machine's zone must pass TimeZone.getDefault() themselves. I'll add a three-argument overload that only delegates to the four-argument one with the default zone. That way the null-on-mismatch behaviour lives in one place and nothing is duplicated. The backup work now being built, such as the database backup action and its time-stamped job names, probably leans on this and on cutting a timestamp down to its day.

For the day start, I set hour, minute, second and millisecond to zero on a Calendar.getInstance(), so the result is local midnight in the default zone. On a DST day where midnight does not exist, the lenient Calendar shifts the time. A test should check a midday date truncating to 00:00:00.000 the same day, plus mismatched text still giving null through the new overload.